MenuActivity is hard to read because it is full of redundant numeric casts: things like (float)5, (int)(200), (int)0 and (double)(0.2d), wrapped around plain literals passed to setTranslationX/Z, setCornerRadius, setElevation, scheduleAtFixedRate and the class's own animator and corner-radius helpers. They add clutter and suggest type conversions matter where they don't. I want these casts gone so the drawer, mask, FAB and card styling code reads cleanly. Every value, animation duration, timer period and resulting pixel offset must stay exactly as it is now. Nothing should change visually or in timing.

The setup code and the theming code in MenuActivity pass literal numbers through casts that do nothing. Examples are mask.setTranslationZ((float)2), linearp1bg.setCornerRadius((float) 16), _timer.scheduleAtFixedRate(t, (int)(1500), (int)(1500)) and _Animator(mask, "alpha", (double)(0.2d), (int)(200)). The opening and closing branches of _OpenCloseLeftBar are the worst, because every _Animator and _FabAnimator duration is wrapped in (int)(200). The fix is to drop casts wherever Java's implicit widening already produces the same value at the call site. Casts that actually narrow a value stay.

For the framework calls this is easy to justify. setTranslationX, setTranslationZ, setElevation and setCornerRadius take float, and an int literal widens to the same float. scheduleAtFixedRate takes long delays, so 1500 widens exactly. The FAB alpha and translation targets and the 200 ms durations are small integers, so nothing loses precision. The closed position stays one screen width plus getDip(..., 61) to the left, which is -1263 px at 1080 px and density 3.0. The off-screen start stays at -1080 for a 1080 px display, since the getDip(0) term adds nothing.

The one spot that needs real care is mask.setTranslationX. There I remove an outer (float) around the whole expression, not just around a literal. Whether that compiles depends on the return type of SketchwareUtil.getDip. If it returns float or int, the subtraction already yields something that widens to float. If it returns double, dropping the cast breaks the build. I still need to look up that signature. The same question applies to getDip's parameter: passing 0 or 61 instead of (int)(0) or (int)(61) only behaves identically if the parameter is int or a wider type.

The helpers need the same check. _Animator now receives 0 and 0.2 for alpha, and _FabAnimator now receives plain ints. If either is overloaded, say an int variant next to a double variant, removing (double)(0) could pick a different overload and change behavior quietly. I expect each has a single signature with double values and int or long durations, but I'll confirm before relying on it. _SX_CornerRadius_4 gets 0, 0, 30, 30 in place of (int)0 and the rest, which is fine as long as its radius parameters are int or wider. Inside that helper the (int)_radius casts when building the radii array do narrow if the parameters are double. So I leave those alone and only simplify _view.setElevation((float)2).

I'm deliberately not going further. I won't collapse the 0 - width arithmetic, delete the getDip(0) term, pull the repeated 200 into a constant, or tidy the odd spacing in setElevation( 5 ). Each of those is a larger edit with its own readability trade-offs. This pass should stay a purely mechanical cast removal that is easy to review line by line, with the explanatory comments kept intact.

Verification is mostly the compiler plus a behavior check. The build has to succeed with no new warnings about ambiguous overloads. On a device, the left bar still has to start hidden, slide fully open to 0, dim the mask to 20% opacity and close back off screen, all in 200 ms. The FAB has to fade and shift 30 as before, the periodic check has to fire every 1.5 s, and the cards and left bar need to keep their 16 and 30 corner radii in both dark and light themes.